The channel members section still refers to the app's own Unit, empty-map, action and modifier types (Unit.a, EmptyMap.e, Action, ModifierRoot.a) rather than the standard Kotlin and Compose ones that the surrounding code, such as the pressable container and the channel invite action, is moving to. Mixing the two sets makes the code hard to read and keeps the files from fitting together. The members section should use the standard types and behave exactly as it does today: the members tab title, the nested member list, and the "details.allMembers" row with its click handler.

ChannelMembersContent is one lambda class with three render modes selected by renderMode. Mode 0 wraps mode 1. Mode 1 draws the "channelDetails.tab.members" title and nests a mode 2 instance through ComposableLambda.f0. Mode 2 builds the all-members row, and its remembered onClick is cast to Action before it goes to ProfileSnapshot.a. It reaches the singletons through fields such as Unit.a, EmptyMap.e and ModifierRoot.a. Neighbouring code already uses Unit.INSTANCE, Function0 and Modifier3.INSTANCE, so this class is the odd one out. I switch it to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.collections.EmptyMap, and cast onClick to Function0 to match what the pressable item now takes.

The interface needs care. The class says it implements Function3, but its override is named d, not invoke. If I bind that name to Kotlin's Function3 by import, the override would no longer match. So the class should implement the interface whose single three-argument method is d. That interface is named mq1, and the name is unclear. The other choice, renaming d to invoke, would break every caller that calls d. I still have to check that ComposableLambda.f0 accepts an mq1, since it receives this class for the nested mode 2 content. The Function3 import may end up unused, so I should check whether it is still needed.

Behaviour must stay the same. The composer flag checks, the strings key, the R.drawable.ec_ic_users icon, the argument ints 384, 6 and 7152, and the test tag "details.allMembers" all stay as they are. The main test is that the project compiles with no leftover references to the old names. After that, a UI test should find the "details.allMembers" row, click it, and confirm that the remembered handler still runs and the member list still renders in mode 2.